Several dialog and response classes used by the sign-in, recommend and quest popups have names with an unclear "lsjksks" fragment stuck in them, such as ContentChatlsjksksnowDialog, SignChatnowlsjksksBean, ChatnowlsjkskslikeFeedInfo and QuestAdlsjksksapterChatnowBean. These names are hard to read, easy to mistype and awkward to search for. Each of these classes should carry a plain, readable name, and every reference across the app should be updated to match. The popups, network callbacks and JSON parsing must behave exactly as they do today.

The popup manager builds its sign, sign-success and sign-receive popups as anonymous subclasses of ContentChatlsjksksnowDialog and overrides contentView to pick a layout. It keeps the sign rows as a list of SignChatnowlsjksksBean, which it fills by parsing the sign list response with JsonUtil.jsonToList against SignChatnowlsjksksBean[].class. It passes the same bean type to the getSignDo callback. It also caches recommend results in a static list of ChatnowlsjkskslikeFeedInfo, and DialogQuestBottom takes a list of QuestAdlsjksksapterChatnowBean. None of this logic is wrong. The only problem is the names.

I plan to rename the classes themselves and not add aliases or wrapper classes. A subclass or type alias would leave two names for one thing and make searches worse. The new names remove the fragment and restore the word boundaries the names were clearly meant to have: ContentChatnowDialog, SignChatnowBean, ChatnowLikeFeedInfo with "Like" capitalised, and QuestAdapterChatnowBean. The related ChatnowLoadingDialog, ChatnowFreeBean and MatchChatnowBean follow the same pattern. Since this is a pure rename, the bodies of the anonymous dialogs stay identical. That covers the layout ids, the dismiss-before-request order in the sign flow, and the check that treats only code 200 as signed.

The rename reaches well beyond this manager. SignHomehomeAdapter extends BaseMultiItemQuickAdapter typed on the sign bean, and its convert and signDo methods use the same type. MatchChatnowActivity uses the loading dialog, the free bean and the match bean. The nearby list adapter works with the feed info type. I need to update every import, generic argument and array-class literal, and let the compiler find any I miss. I am keeping the scope to the classes listed above. Other odd names, such as BottomDilsjksksamoPayDialog, DiamondInlsjksksfoChatnowBean, RunChatnolsjkskswibeTextView and MatchingLoadinglsjksksChatnowActivity, stay as they are for now. The convert parameter in SignHomehomeAdapter keeps its old local name too. That is cosmetic and does not affect behaviour.

JSON parsing is the main thing to check. jsonToList maps by field names, so renaming the Java class should not change how the sign list or match list responses are parsed. The cached "match_data" string in PreferenceUtil stores raw JSON, not class names, so old cached data should still parse. I still need to look at whether any shrinker keep rules, Parcelable/Serializable use, or MMKV storage refer to these classes by their fully qualified names. A stale keep rule could silently strip fields in release builds. Any layout XML or manifest entry that names a renamed view or dialog class also needs updating.

Because the file and class names change together, the source files have to be moved with the rename. Leaving the old file behind would produce a duplicate or orphaned class. Callers in modules I don't edit directly still need a look through a project-wide search for each old identifier. The search should come back empty afterwards, apart from the names I am deliberately leaving alone.

For verification, the build compiling cleanly is the main guarantee. Beyond that, a test should show that the sign list response still parses into beans with the expected item types. It should also show that a sign response with code 200 still stores the time under "is_show_sign" and opens the success popup, while a non-200 code only shows the server message. A release build should be checked to confirm that parsing into the renamed beans still fills in their fields.